The custom sky renderer leaks native memory each time it builds a vertex buffer. That covers the skybox, the sun and other single-quad textures, the moon phases and the stars. The mesh is closed after upload, but the byte buffer the builder writes into never gets freed. Those builds can run more than once during a session, so the leak grows. Every build should release its scratch memory once the GPU buffer exists.

Separately, the moon is drawn at full brightness even when it is raining, while it should dim with the weather like the other celestial bodies.

Each mesh-building method allocates a `byteBuffer` and creates a builder on it. It then opens `MeshData` in a try-with-resources, creates the GPU buffer from `meshData.vertexBuffer()`, and returns it. Only the `MeshData` gets closed. The `byteBuffer` is never closed, so its native allocation probably stays alive until the rebuild happens again, and possibly forever. The same pattern repeats in four places: the skybox, the generic quad builder, the moon phases and the stars.

The smallest fix is to add the existing `byteBuffer` variable to each try-with-resources header, ahead of `MeshData`. Java allows an effectively final variable there. Resources close in reverse order, so the mesh closes first and the buffer it was backed by closes after it. That order is the right one. I prefer this over a separate try/finally or explicit close calls. Those would duplicate the structure, and explicit close calls would miss the exception path if `buildOrThrow` throws. In the stars method, `builtIndices` is read from `mesh.drawState()` inside the block, so it still happens before either resource is closed. The GPU buffer is created before the block exits, so the upload has finished copying before the scratch memory goes away. I should confirm that `createBuffer` copies synchronously rather than keeping a reference to the buffer.

The moon is drawn with a hard-coded alpha of 1f. The surrounding render method presumably already has a `rainBrightness` value, so I pass that to `drawCelestial` for the moon. The phase base vertex, `moonPhase.index() * 4`, stays the same. I need to check that `rainBrightness` is in scope at that call and means the same thing as the value the sun path uses.

For testing, the key check is that rebuilding the sky buffers repeatedly does not grow native memory use. A leak-tracking allocator or a debug flag, if the project has one, can pin that down. The star index count should still equal six per accepted star. A visual check should show the moon fading during rain and staying fully opaque in clear weather.